The type 18 restaurant card (ResCardType18View) still depends on the bespoke FadeItemAnimator for its snippet list and on the static ViewUtils.setSeparatorType helper for its header and bottom separators. I want the card to rely on standard, shared building blocks. The list should keep its 250 ms fade-in and fade-out when switching tabs changes its items. Both separators should keep taking their style from the card data, including when that data is null.

Today snippetsContainer gets FadeItemAnimator(250) before its layout manager and adapter are set. setSeparators passes headerSeparator and bottomSeparator through ViewUtils.setSeparatorType. The tabs render as pills through a tab renderer that hands the tapped tab back to the card. The card then re-marks the selection and rebinds, so the snippet list gains and loses items. That animator is what users see on every tab switch.

RecyclerView's DefaultItemAnimator already animates additions and removals as alpha fades. So I can drop the custom animator and keep the look by setting only addDuration and removeDuration to 250. Move and change durations stay at their defaults. That means items that shift position, or whose content changes, may animate a little differently than before. I'll check this on a real tab switch. A short comment on the animator will say why the durations are set. For separators I'll call the setSeparatorStyle extension from the atomic lib utils on each view, in place of the static helper. Before relying on it, I need to confirm it accepts a null separator the same way setSeparatorType does, whether that means hiding the view or leaving it alone.

I'll remove the FadeItemAnimator import. I'll also check whether ViewUtils is still used elsewhere in the file before touching its import. A test should pin down that snippetsContainer's itemAnimator is a DefaultItemAnimator with add and remove durations of 250. It should also check that a tab change still updates the list. Finally, it should cover binding null and non-null separator data for both separators.